The item click handler in ItemClickListener fetches the tapped loading spot and address through an opaque `a(position)` method on the adapters. This is hard to read and ties the handler to an unclear adapter API. The lookup should read clearly from the adapter's current list, and tapping a loading spot or an address should keep working as it does today.

In the click handler, case 1 casts the adapter to LoadingSpotAdapter and case 2 casts it to MultiTypeAdapter. Each then calls `a(position)` and casts the result to LoadingSpot or Address. The name `a` is unclear and tells the reader nothing about where the item comes from. I want both cases to read the item from the adapter's displayed list with `getCurrentList().get(position)`. That names the data source directly and matches the usual list-adapter pattern. I am not going to add a new named accessor on each adapter. That would just rename the indirection, and the list accessor is probably already there.

I still need to confirm that LoadingSpotAdapter and MultiTypeAdapter expose `getCurrentList()`. I also need to check that it returns the same backing data `a` did. Otherwise positions could map to different items. `get(position)` throws on an out-of-range position, so a stale position from a click during a list update needs a look too. A test should click each row type and check that the right LoadingSpot reaches `spotListener`, and that the right Address is returned to the calling activity.